The course tab's class list shows a "正在直播" entry when something is live today, but only the ordinary lesson case is tested: a class lesson that is on air opens its live room. A class whose course today is a class mock's live also shows "正在直播", and nothing checks that tapping it asks the server for that mock's playback and opens the live room for the mock. This path can break without any test failing. A test should cover it, for a student whose class has a mock on air today.

Today the test class has one scenario, classesPageListsTheStudentsClasses. It makes lesson 7202 last all day by setting its startTime to "00:00" and its endTime to "23:59" in the stub store. It then signs in with the fixed credentials 13800000003 / gang789 and stores the user with LoginUserInfoHelper. It sets the sku to 1, loads the class list of sku 1, and opens the course tab's right-hand fragment. It waits until the rlv_ai_comm_list_data RecyclerView has items. After that, in the same method, it lays out the list, finds "正在直播", clicks it, and checks three things: that classes/course/extraInfo is requested with courseId 7202, that LivingActivity starts with liveId lr7202, and that the play type is GenseeOnLine. The teardown resets the user info and logs user 1003 out of the store.

I want a second scenario for the other kind of live row: a class mock that is on air today. In the stub data, user 1005 (13800000005 / wei555) has a class whose course today is mock 8803's live, lasting all day. I still need to confirm that the store actually seeds it that way. Tapping "正在直播" there should go through classes/getMockPlay with mockId 8803 rather than the lesson's extraInfo call. It should still start LivingActivity, this time with liveId g8803.

The whole sign-in and list-opening sequence is the long part, and the new test needs all of it with a different mobile and password. Copying it would leave two long blocks to keep in step. Instead I'll pull it into a private method that takes the mobile and password, signs that student in, opens the course tab, and returns the RecyclerView once it has items. Each test then does its own layOut, click and assertions. I considered parameterising a single test over both cases, but the assertions differ in kind: a different request, a different parameter name, and a play-type check that only applies to the Gensee lesson. Two separate tests read better. The first test still adjusts lesson 7202's times before calling the helper, because the row has to be live when the list is built.

There are a few edge cases. The store keeps the login session per user, so teardown must now log out 1005 as well as 1003. Otherwise a session could leak into later tests that share the stub store. Both logouts run after every test, which should be harmless for the user who never signed in, but I should check that logout on a user with no session does not throw. For the mock request I read the parameter as param("mockId") with no default. If the parameter is missing, the assertion then fails with a clear mismatch instead of quietly comparing against an empty string.

The click is asynchronous, so the new test waits with idleUntil for the getMockPlay request to appear and then runs idle() so the activity start is flushed. I clear StartedActivities right before the click, so the only intent it checks is the one the tap produced.

The new test should pin down four things: the "正在直播" row exists for user 1005, the tap hits classes/getMockPlay with mockId 8803, the next started activity is LivingActivity, and LVDataTransfer carries liveId g8803. The existing lesson test must keep its behaviour unchanged after the refactor, including the extraInfo courseId 7202, lr7202 and the Gensee play-type checks.